When a permission request comes back for a Fragment that is still registered, its result is silently dropped. The requesting Fragment never hears the outcome, so permission-dependent features stall. The result, together with the request code the Fragment used, should reach that Fragment.

Right now, in the branch that handles a pending fragment permission request, the code takes the fragment's mWho and looks it up with findFragmentByWho. It only uses the result for a null check: if nothing is found it logs "Permission request result delivered for unknown Fragment", and if the fragment is found it does nothing. So the only case that does anything is the failure case, and a successful lookup ends in a no-op before the return. The missing piece is delivery. I'll keep the looked-up fragment in a local variable and, when it is non-null, call its onRequestPermissionsResult with pendingFragment.mRequestCode, permissions and grantResults.

I pass the stored request code, not a code derived at the activity level, because the fragment should see the same code it asked with. The unknown-fragment warning stays as it is. A test should request a permission from a fragment, complete it, and check that the fragment receives the original code and the grant results. It should also check that an unknown mWho only logs the warning.